Logging in ReaderConnectionImpl and its neighbouring classes goes through an opaque logger type and factory call whose names say nothing about what they do. Logging should use the standard SLF4J Logger and LoggerFactory, so the code is readable and log calls are understandable and configurable.

Right now ReaderConnectionImpl declares its logger as a `b_2` obtained from `c_2.i(ReaderConnectionImpl::class.java)!!`. It is unclear what those two types are, but they are used as a logger type and a logger factory. The same pattern appears across the BLE service, the scanner, the encrypted storage, the APDU engine and the FIDO and network classes. I am moving all of them to `org.slf4j.Logger` and `LoggerFactory.getLogger`. In this file only the imports and the field declaration change. I keep the `!!` and the per-class name, so the logger category stays ReaderConnectionImpl.

Where other files call the old one-letter methods, such as `g`, `k` or `c`, they become `error` calls. This file has none of those calls in view, so any remaining calls on `logger` in ReaderConnectionImpl still need a check, to be sure they use real SLF4J methods.

A test should confirm that the module compiles against SLF4J and that no import of `jx.b_2` or `jx.c_2` is left anywhere in the module.